In the evaluation list, scrolled rows sometimes show the wrong hospital name or source, or have the evaluate icon missing, because values from an earlier item carry over. Each row should show only its own item's data, blank where a field is empty.

In getView of EvaluateAdapter, the holder's tv_hospname and tv_source are set only when item.orgName and item.source are non-empty. When a recycled row is bound to an item with an empty field, the text from the previous item stays. The same goes for iv_evaluate. Further down, when evaluationType is "1" and the source is "预约挂号", the icon is hidden. Nothing shows it again, so once a recycled view has gone through that branch, later items keep it hidden. tv_add_evl is already reset to VISIBLE at that point, and that is the pattern I follow.

The fix is an else branch that sets each text view to an empty string, plus a reset of iv_evaluate to VISIBLE before the conditional hides it. I keep the isEmpty checks rather than passing possibly null values straight to setText. The branches below may set other views I haven't checked, and they probably need the same reset. A test should bind a row to a type-"1" 预约挂号 item and then reuse it for an ordinary item with no orgName. It should then check that the icon is visible and the name is blank.